In DeviceInfo, the mobile-network branch of the local-address lookup stores its result in a variable named ipv4. That name is misleading, because the loop keeps the last non-loopback address of any family, which may be IPv6. getAndroidID also builds a throwaway local variable for no reason. Clean both up so the code says what it does, with no change in behaviour.

Today the TYPE_MOBILE branch walks every network interface and every address on it. Each time it meets a non-loopback InetAddress it overwrites a String called ipv4 with getHostAddress(). It returns that value, or null if no address is found. In the SocketException handler it logs through LogTag.error and still returns whatever was collected before the failure. Nothing filters by address family, so the name ipv4 misleads anyone reading the code. I'm renaming it to hostAddress in its declaration, the assignment and both returns. I'm not adding an Inet4Address check, because that would change which address callers receive. This is a readability pass, not a fix in behaviour.

In getAndroidID, the local cacheValue exists only to call getDeviceId, so I'm inlining it. A new CachedValueProvider is still built on every call, as before. The same kind of renaming and inlining is happening in the SimInfo and LogCollectorImpl code. A test, if any, should pin down that the mobile branch still returns the last non-loopback address, returns null when there is none, and returns the partial result on SocketException.